In t_video_exoplayer, the fields have one-letter names (C, P, t, H) that do not say what they hold. The collaborating listener classes read them directly, which makes the ad-then-play flow hard to follow. Give them descriptive names so the behaviour is easier to maintain.

Today the activity keeps its state in terse fields. C starts true and is cleared in abrir_secc, so it means "still waiting to open the section". P is set when a "visitas" extra is present. t is the loading toast and H is the ExoPlayer. AdColonyListener checks C in onClosed and cancels t when a request is filled or not filled. PlayerListener reads H's playing state and P in onPlaybackStateChanged. I am renaming these to waiting, count, toast and player. The types, initial values and logic stay exactly as they are, so behaviour is unchanged. I considered adding getters, but the listeners already use package access to these fields. A plain rename keeps the change minimal.

Because the listeners reach into these fields, every use in AdColonyListener and PlayerListener must be renamed too, including the comment that mentions t. Otherwise the build breaks. I am leaving I and secc alone for now. I should probably still search the project for any other use of the old names. There is no behaviour to pin with a new test. Compiling plus the existing flow checks are enough: the section opens once after an ad closes or is not filled, and the toast is cancelled in both cases.